Accepting an order and rejecting an order on the awaiting-not-carry detail screen each carry their own full copy of the same server-response handling. Both hide the progress dialog, show the server's message, close the screen with a reload signal when the status is "1", log the click, and show the same connection-error toast on failure. Because the two copies are identical, a fix or wording change made to one can be missed in the other. I want one shared piece of handling for both actions, so they cannot drift apart. Users should see no change in behaviour.

Right now `acceptOrder` and `rejectOrder` each pass their own anonymous `Callback<CallString>` to `enqueue`. The two bodies match line for line. `onResponse` hides `dialogLoader`, toasts `getMessage()` when the body is non-null, and on status "1" calls `setResult(RESULT_OK)` and `finish()`. Then it calls `BaryabApplication.logClick()`. `onFailure` hides the loader and toasts "خطا در ارتباط با سرور". The only real difference between the two methods is which API call gets made.

I'm pulling the handling into a single `private final` field, `closeOnSuccess`, on the activity, and both methods enqueue it. I'm choosing a field over a factory method that builds a new callback each time, because the callback holds no per-call state. It only reaches activity members such as `dialogLoader`, `showToast`, `setResult` and `finish`, so one instance can serve both calls safely. The field initializer runs during construction, but it only creates the anonymous object. The members it touches are read later, when a response arrives, by which time `dialogLoader` has probably been set up in `onCreate`. That is worth a quick check. A short comment on the field will say that status "1" tells the caller to reload and closes the screen.

On edge cases, the behaviour stays exactly as it was, including the existing quirks. A null body still only hides the loader and logs the click. A non-"1" status leaves the screen open after showing the message. `logClick` still runs only on a response, never on failure. If both requests were ever in flight at once, sharing one callback instance changes nothing, since it keeps no state. No other code needs to change, and the `Callback`, `Call` and `Response` imports are still used.

A test should confirm that accept and reject both finish the activity with `RESULT_OK` on status "1". It should also check that each stays open and toasts the message on another status, and that each shows the connection-error toast and hides the loader on failure. That way both entry points are proven to share the same outcome.